Several names in the share screens and the home screen are misleading or unreadable. The interval variable is called "courn". The saved-file name is "fileNameee". The API check compares against a bare 30. The home screen's review manager field is named as if it controlled ads. The network loop uses "networkses" and "networkse". Readers misread what the code does, and the misnamed field leads people to look for ad logic in the review flow. The wanted outcome is clear, accurate names everywhere. Behavior must stay exactly the same.

In this activity, when AdSettings.enabled equals "Yes", the code tries the interstitial only if AdSettings.interstitialCount is a multiple of a local int set to 4, and that local is named courn. The save path branches on Build.VERSION.SDK_INT >= 30. In that branch the output file name comes from im.getName(), and the variable holding it is called fileNameee. That name is used twice, for the File to write and for the path passed to scanMediaFile. Nothing here is wrong in behavior. The names simply say nothing, or say the wrong thing.

I rename courn to interstitialInterval and fileNameee to savedFileName. I replace the literal 30 with Build.VERSION_CODES.R, which is the same value, so the branch is taken on exactly the same devices. I keep the interval as a local 4 rather than moving it to a shared constant. That keeps this purely a rename, and the share activities can be unified later if wanted.

The same pattern is copied in VideoShareActivity, so it gets identical edits. HomeActivity's adController really holds the store review manager, as its doc comment says, so it becomes reviewManager. Everything that references it needs updating: PlayReviewCallback, onCreate, onBackPressed, and the BannerAndReviewTest that sets skipConfirmation. SplashActivity's network loop variables become networks and network, and its logic stays the same. Existing tests should keep passing unchanged apart from the field name. A test should pin that the interstitial is still attempted at counts 4 and 8 and not at 5 to 7, and that the review path still shows the thanks toast.